Configured stream add-ons do not survive into the stream list screen. The add-ons a user saves are not reliably read back, the list of add-ons and the add-on popup use loose or mismatched types, and the built-in catalogue is handled separately from the rest of the provider list. The stream list view model should load the user's saved add-ons in the order they were saved, keeping each one's key, URL, name and enabled flag. Asking the built-in catalogue for streams should give a clear "no stream provider" message instead of failing. The view model's collaborators should also be easy to reach from Java tests.

Today StreamListViewModel builds its add-on history as AddonRepository() with no context, so it cannot reach any persisted storage. The two HTTP holders are ApiCredentials for slots 1 and 0. itemList is a list of Any?, and dialogState holds an Addon?. loadManifest short-circuits on BuiltInAddon.entry and returns BuiltInAddon.manifest. These types do not line up with how entries are now modelled elsewhere. AddonRepository now takes a Context, owns its preferences and fetches manifests, streams and catalogues for an AddonEntry. StreamQuery iterates vm.getItems() through ProviderList.distinctProviders and calls vm.loadManifest with each entry. The built-in provider now lives in ProviderList as cinemetaProvider and cinemetaCatalogue.

So I am passing context into AddonRepository and swapping the credential holders to SessionStore(context, 1) and SessionStore(context, 0). The add-on test saves entries through SessionStore slot 1 and expects them back through the view model. I am tightening itemList, getItems, dialogState, getDialog and setPopup to AddonEntry, and pointing the built-in check at ProviderList.cinemetaProvider.id. I am adding @JvmField to history, the two session stores and repository so Java tests can reach them as plain fields. I am also adding addonRepository as an alias of history. That is cheaper than renaming history, which StreamQuery and ManifestFetch already use. A progressState of AddonItem lists is added for callers that need it. resolveProvider is a thin wrapper over loadManifest rather than a second lookup path, so the cache behaviour stays in one place.

Edge cases: the built-in entry must never be put in streamCache or fetched over the network, so the id comparison stays ahead of the cache lookup. Loaded entries must keep their saved order and enabled flags, including disabled ones. If only the built-in catalogue is enabled, loadStreams should report that no enabled add-on supports streams and leave the results empty. Other callers that still pass Addon into setPopup, or read getItems as Any?, need a look. So does anything that still references BuiltInAddon or ApiCredentials.

Tests should pin down three things. Two entries saved through SessionStore slot 1 come back via the add-ons loader with key, url, enabled and name intact. loadManifest on cinemetaProvider returns exactly the cinemetaCatalogue instance. loadStreams on an item from that provider sets the exact "No enabled add-on supports streams for this title ID. Add a compatible stream provider." message and an empty results list.